The ETF list tab's presenter no longer builds against the reworked common position and base network model code. Several names it relies on have been renamed or moved, and it still uses the old request-status and error-view calls. It also has no proper teardown. When the list goes away, live quotes keep streaming, a pending request can still finish, and the model keeps calling back into a presenter that is gone. The tab should compile again and shut down cleanly.

Today EtfPresenter imports TickerItemData from the position data package. It answers hasMore() by calling model.hasMore(). In showData it compares getLastRequestStatus() against BaseNetworkDataModel.RequestStatus.ERROR and calls showLoadingError(). The shared models now use hasNextPage(), the LoadState enum and a plain showError(). The sibling presenters (related stocks, summary, funds, holders, announce) are moving to the same names, so this one has to follow. The import moves to the position model package. The ETF view falls in line with the other tabs and uses showError() on failure. EtfPresenterView also declares showEmpty(), which showData already calls, and showContent(). Whichever fragment implements this view has to provide both, so I need to check it.

The teardown gap is separate. The only cleanup I see is a method that calls unsubscribePush(). That stops quotes, but it leaves a running request alive and the presenter registered on the model. A late response could then reach showData on a dead view. I am adding a destroy() that unsubscribes push, cancels the model, and then unregisters this presenter. It mirrors the one RelatedStocksPresenter gets, so both tabs tear down the same way. Unregistering last means anything the cancel triggers can still come back here before the unregister. The owning screen still needs to call destroy() when the list is torn down.

A test should check three things after destroy: push is unsubscribed, cancel was called, and a model callback fired later does not reach the view. It should also pin showData's empty branches: requesting shows loading, LoadState.ERROR shows the error, and anything else shows empty. Whether calling destroy twice is harmless depends on the model's cancel and unRegister, and that still needs a look.